When the WebSocket is asked to disconnect while the handshake is still in progress, nothing stops the pending connection. The client object is not tracked until the handshake completes. The socket can then open after the caller has given up. A failure on a stale socket can also trigger an unwanted reconnect. A close callback from an old socket can also clear the reference to a newer one. The wanted outcome: a disconnect should reliably stop a connection at any stage, and callbacks from superseded sockets should not disturb the current one or start reconnects.

Right now createWebSocket calls newWebSocket and throws away the returned socket. mSocket is set only inside onOpen. So between the call and the handshake finishing, mSocket is null, and a disconnect that cancels through mSocket has nothing to cancel. The pending socket carries on and may open later. onClosed also dereferences mSocket rather than the webSocket it was handed. That means it acts on whatever socket is current, or throws if mSocket is already null. onFailure reconnects whenever connectFlag is set, even if the failing socket is not the active one.

My fix is to store the returned socket in mSocket at creation. Cancellation then works before the handshake. I keep the assignment in onOpen; it is harmless and covers the same instance. One consequence is that sendAction can now see a non-null mSocket before the socket is open. OkHttp probably queues messages sent before open, but that needs a check. In sendAction I read mSocket into a local once, so a concurrent null-out between the check and send cannot cause a null dereference. The comments about mSocket being set only in onOpen become wrong, so I update them.

In onClosed I operate on the callback's own webSocket. I clear mSocket only if it still points to that instance, so an old socket's close cannot wipe a newer connection. In onFailure I reconnect only when connectFlag is set and the failing socket is mSocket. I prefer these identity checks to a generation counter because the socket reference is already the natural token. Tests should cover three things. A disconnect issued before onOpen cancels the socket and produces no open. A failure on a replaced socket does not reconnect. A close from an old socket leaves the current mSocket intact. The disconnect path itself still needs a look to confirm it cancels via mSocket.